The recovery test folds network loss into the first availability event, so it never checks that a lost network triggers its own recovery. It also never checks that a repeated availability callback, arriving while a restart is already scheduled, does not add another failed attempt. The test should cover both so regressions in either path are caught.

Right now the test fires onAvailable and then onLost back to back, asserts restartScheduled, and expects exactly one failure. That one failure can't be tied to either callback, so the loss path is never checked on its own. The repeated-availability case, where onAvailable fires again while a restart is pending, is not exercised at all. I'd rather reshape the sequence than add a separate test, because the fixture already gets controller, tun descriptor and failure counting into a known state.

The new order is onAvailable, assert a restart is scheduled, then a second onAvailable, then await one failure. The Thread.sleep(300) that follows, with failureCount expected to stay at 1, checks that the duplicate was folded in. After the core and tun checks, onLost should schedule a restart and bring failures to 2. The screen-on broadcast then brings it to 3, and the final count after ACTION_STOP and recoverTunnel(true) becomes 3 as well. The service probably already behaves like this, but I still need to confirm it against the code.